The handler that starts playback after the short delay is hard to follow. It guards on a host method called `f()`, whose purpose is unclear, and it builds stream URLs from a camera address field whose name differs from how the rest of the code is meant to refer to it. The same unclear method and field appear in the other handlers and tasks too. I want these names to say what they mean, used the same way across the project, so the playback guard and URL building are plain to read. Playback should behave exactly as it does now.

Today `run()` goes ahead only when `this.owner.owner.host.f()` is true and `holder.paused` is set. The comment says this skips the start when the session was closed during the 500 ms delay. Then, depending on whether `owner.file` is set, whether `CameraStatus.isNovatek()` holds, and a preference, it sets network caching and hardware acceleration on `fnVideoView`. It plays either an rtsp or an http URL built from `CameraSettings.ipAddress` plus `CameraController.getFileUrl(...)`. For the file case, "AAB." is replaced with "AB.". The logic is fine. The trouble is that `f()` doesn't say what it checks, and the address field name doesn't match the naming the rest of the project is moving to.

From how `f()` is used here and in the clock and menu handlers, it is probably the fragment's "is attached" check, so I'll call the host's `isAdded()` directly. I'll rename the address field to `ip` at its declaration and update every reader. I could keep `ipAddress` as an alias or wrap `f()` in a helper, but that would leave two names for one thing. Once the field is renamed, the old name won't compile, so every use has to move. That includes `WifiModeTask`, which reads the address in both AP and station branches. The clock and menu handlers guard on `f()` in the same way, and the `ClockHandler` class comment mentions `f()`, so it should be updated too. The comment in this runnable gets reworded and rewrapped to match.

Within this file nothing about behaviour should change. The guard condition, the caching and acceleration values, the scheme chosen per branch, and the "AAB." replacement all stay as they are. A null address still ends up concatenated into the URL as it does now, and I'm not touching that here. A test should pin down three things. The runnable does nothing when the fragment is not added or not paused. It plays the same rtsp and http URLs for each branch given a known address. Hardware acceleration is set to 0 or -1 exactly as before.